The sample-data builder in TestInsightsTask still uses the old text item class, setting its text and writing its public style field. The content item model has since changed, so this fake data needs to match the current paragraph item API or it will not build.

TestInsightsTask builds fifteen fake paragraphs by putting a random entry from titles in front of a fixed knight story. Each one becomes a TextContentItem via setText, and the first gets style = 3 written directly to a public field. The item model probably now centres on ParagraphItem, with setContent taking a CharSequence and setItemType in place of a public style. Since no other file changes here, that class must already exist, so only this test code falls out of step. The simplest fix is a direct swap: keep the same loop, the same text and the same rule that only index 0 gets type 3.

I won't add a mapping layer or keep the old class alive, because this is throwaway test data and a straight rename is enough. I still need to confirm that items accepts ParagraphItem and that type 3 means the same thing style 3 did, since the comment above the loop relies on it. A test should check that the first item has type 3, the rest keep the default, and fifteen items are produced.